The device manager screen registers its GATT update receiver again every time it resumes, and nothing unregisters it then. After a few resumes, BLE updates are probably handled several times over and the receiver can leak. Registration should happen once per lifecycle, and a connection reply should still close the screen with RESULT_OK.

Right now `onPostResume` calls `registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` on every resume, with no matching unregister there. Each return to the screen probably adds another registration. A single GATT broadcast can then run the handler several times, including the branch that calls `setResult(Activity.RESULT_OK)` and `finish()` when `CONECTION_ACTION` is set. I'm removing that override rather than adding an unregister in `onPause`. I still need to check that the receiver is registered once elsewhere and unregistered on teardown, so removing this doesn't leave it with no registration at all.

While I'm in the reply handler, I'm qualifying the call as `DeviceManagerActivity.this.setResult`. The code sits in an inner class, probably the broadcast receiver. If so, its own `setResult` methods would shadow the activity's, and the bare call would not reach the Activity. A test should pause and resume the screen several times, then send one connection reply. It should check that the reply is handled once and that the caller receives RESULT_OK.